In the Bucadex list adapter, several callbacks use clumsy, generated-looking parameter names: paramView, paramDialogInterface, paramInt and paramArrayOfParams. These make the click handlers, the profile-picker dialog and the background fetch tasks harder to read and unlike ordinary Android code. Rename these parameters to the usual conventional names. Behaviour must stay exactly the same.

Today the add button's listener takes a View called paramView, stores it in selectedView and calls fetchBucaProfiles. The dialog that lists bProfile items gets paramDialogInterface and paramInt and uses paramInt to index bprofileList. The two AsyncTask doInBackground overrides take a Void varargs called paramArrayOfParams, and their bodies probably never read it, since they only build a request URL with a StringBuilder. Nothing is wrong with how any of this works. The only problem is readability: the names describe types, not roles, and paramInt hides the fact that it is the index of the chosen list item.

I will use the names Android's own signatures and docs use: view for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and params for doInBackground. Renaming a parameter is purely local, and the only other places I need to touch are the assignment to selectedView and the bprofileList.get call. Before renaming I must make sure none of the new names shadows a field in the enclosing adapter that those bodies read. In particular, a field named view or dialog would change which value the code refers to, so that is worth a quick look. No other files or callers are affected, and no new test is needed. Existing behaviour, such as picking a profile and setting bProfileID from the chosen index, should simply still work.